Pausing a download and resuming it later is supposed to continue from where it stopped instead of fetching the whole file again, but no test covers this. A regression could quietly make every resume restart from byte zero, or stitch the two parts together at the wrong offset and corrupt the file, and nothing would flag it. I want test coverage that pauses a download part way through and then resumes it. It should confirm that the resumed request asks only for the missing bytes and that the finished file matches the source byte for byte.

The engine already has `pauseOnlineAll` and `resumeOnlineAll`, and the existing tests drive it against a local HTTP server through `point(...)`, `listener()` and `waitFor(...)`. From how those tests are set up, the engine probably writes into a `.tmp` file beside the target and renames it once finished. The resume path should then send a Range header built from what is already on disk. I'm not touching production code here, only adding a test that pins this behaviour.

The hard part is making the pause land mid-transfer every time. Throttling the server with sleeps would be flaky. Instead, on the first request (no Range header) the handler sends half of a 200,000-byte body, flushes, and blocks on a latch. The test polls the size of `slow.bin.tmp` until it reaches a quarter of the total, with a 10-second ceiling, then pauses and waits for the "pause" event. Only then does it release the latch, so the stalled handler thread can finish or hit an IOException from the departed client; the handler swallows that. Any later request gets a 206 and the tail starting at the parsed offset. I read the header as "RANGE" on the assumption that the server's header lookup is case-insensitive. A missing header is recorded as the string "null", so the first entry is still countable.

The assertions have three parts. First, the final `slow.bin` must equal the source array. I fill it with `i * 7` so that resuming at an offset shifted by anything other than a multiple of 256 produces visibly wrong bytes rather than matching zeros. Second, the server must see exactly two requests. Third, the second request must start with "bytes=" but not "bytes=0-". I deliberately don't assert the exact offset, because how many bytes reach disk before the pause takes effect depends on buffering. What matters is that the resume is partial and that the result is correct.